When a user refreshes the top-level collection in the browse view and that collection is a shell collection, the refreshed contents are not picked up. A completed refresh of a shell drawer collection should update its reference like any nested collection does, so the view shows current contents.

Right now the refresh runs on `_backgroundExecutor`. Once the operation reaches `OperationState.COMPLETED`, the `finally` block calls `reference.update(false)`, but only when `!isTopLevel`, that is, when the element is not the drawer collection element from `_collectionContext`. The top-level drawer collection is probably refreshed some other way. A shell collection, though, likely has no such other path, so skipping the update leaves its reference stale.

I'll take `_collection.isShell()` on the calling thread, next to `isTopLevel`, guarding against a null `_collection`. Then I'll allow the update when the element is not top-level or is a shell. That way non-shell top-level collections keep their current behaviour and I don't touch the skip rule in general. A test should check that a completed refresh updates the reference for a top-level shell collection. It should also check that a top-level non-shell collection still skips the update, and that a null `_collection` counts as not a shell.